SavedSearch no longer builds against the current SearchCriteria base class. The base class has changed its constructor parameter names, its list property types, how it is read from a Parcel, and whether searchDate can be written, and SavedSearch still follows the old shape. Saved searches need to compile again, still rebuild correctly from a Parcel, and still clone the same way as before: a clone keeps every criteria field, and a criteria copy takes a new id and drops the alert link. Nothing about saved-search behaviour should change.

SavedSearch extends SearchCriteria and implements Cloneable, Parcelable and ISavedSearch. It has fallen out of step with its parent in four ways. It passes the search type to the super constructor under the name `searchType`, but the base class now takes it as `localSearchType`. Its secondary constructor accepts `List<SearchArea?>?` and similar nullable-element lists, but the base properties it assigns (`searchAreas`, `developerSummaries`) are probably now `MutableList` with non-null elements, so those parameters must match. It overrides `searchDate` as a `val`, and Kotlin does not let a `val` override a `var`, so it becomes a `var` whose getter and setter both delegate to super. Finally, plain `super.clone()` is probably ambiguous now, because more than one supertype declares `clone`. I qualify it as `super<SearchCriteria>.clone()` in both `clone` and `cloneCriteria` so the criteria fields are copied through the base class as before.

For the Parcel constructor I read the criteria with `SearchCriteria.CREATOR.createFromParcel(input)` and stop going through `SavedSearchParcelReader.getSearchCriteria`. The base class's own CREATOR keeps the read order in one place. A separate reader would have to repeat it and drift whenever SearchCriteria changes. The id is still read first with `readInt()`. I still need to check that `writeToParcel` writes the id first and then exactly what SearchCriteria's own writing produces, because any mismatch corrupts every field after it. I also need a look at whether the old reader is used anywhere else before it is treated as dead.

Tests should pin down a Parcel round trip that keeps the id, the flags, the areas and the date. They should check that `clone` gives an equal but separate object, and that `cloneCriteria` takes the new id, has a null `alertId`, and otherwise keeps the criteria. They should also confirm that `equals` and `hashCode` stay consistent after cloning.